The test classes' Javadoc and setup comments refer to planning labels like "Job 6" and "issue 6". These mean nothing to someone reading the code later and will go stale. The comments should describe only what each test covers, in plain terms.

In AutoPlayTest the class Javadoc opens with "Job 6:" before saying it covers auto-play of the next video and previous / next within the folder. The setup comment before disposing the Composition says the player screen "(issue 6)" is not under test. These labels probably come from a work breakdown that lives outside the code. They give a reader nothing they can look up, and they drift as the plan changes. The rest of each sentence already says what matters.

I'll drop the "Job N:" prefix and the "(issue 6)" aside and keep the descriptions as they are. Rewording the sentences further would only add churn. The same pattern appears in ResumeTest, PresetTest, PlaybackTest, AdaptiveTest and the status/diagnostic-report test, so they need the same edit to stay consistent. Only comments change, so no behaviour changes and no new test is needed. The existing suite should simply still pass.